The ShareActivity test class has two nearly identical private helpers for pressing a button by its visible text. One looks the label up from a string resource id, and the other hard-codes the "Other" label. They share the same view search and the same click, differing only in where the label comes from. This duplication makes the tests harder to read and maintain. I want a single way to click a labelled button, whether the label comes from a resource or is a literal. All existing share tests should behave exactly as they do now.

Right now the test class has `click(Activity, int textId)`, which resolves the id with `activity.getString(textId)`. It then asks the window's decor view for views matching that text via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and performs a click on the first hit. Beside it sits `clickOther(Activity)`, a copy of the same body with the literal "Other" in place of the resolved string. The tests that share through the chooser, ask for permissions, or check the rate prompt all call `clickOther`. The Instagram/WhatsApp test calls `click` with `R.string.instagram` and `R.string.whatsapp`.

The two helpers exist only because one label comes from resources and the other is probably a hard-coded string in the layout or adapter. That is not a good reason for two methods. The only difference is where the text comes from, and the helper does not need to care about that.

I can go two ways. I could keep the int overload and add a String one, with `clickOther` delegating. Or I could make one helper that takes the text directly and let call sites resolve resources themselves. I prefer the single `click(Activity, String text)`. It keeps exactly one helper with one body, and callers that need a resource simply pass `activity.getString(R.string.instagram)`. Two overloads with the same name and an int versus String parameter invite confusion, because a resource id could be mistaken for a value. `clickOther` then goes away, and each of its call sites becomes `click(activity, "Other")`, or `click(withoutStore, "Other")` in the rate-prompt test where the first activity is named differently.

Behaviour must not shift. The search and `found.get(0).performClick()` stay identical, so the same view is found and clicked as before. Resolving the string at the call site gives the same text the helper used to compute, because it is the same activity calling `getString`. One quirk remains as it is: if nothing matches, `found.get(0)` throws an index exception rather than a clear assertion message. I'm not changing that here. `findViewsWithText` matching is case-insensitive and substring-based, so "Other" could match another label that contains it. That risk was already present and is unchanged.

No production code changes; this is purely inside the test file. I should make sure no remaining caller passes an int to `click`. After the signature change that would be a compile error, which is helpful: the compiler will flag any call site I miss. The `R` import stays in use for the expected-text assertions and the resolved labels.

The tests themselves are the check. The Instagram test should still see the ACTION_SEND intent aimed at the Instagram component with type "image/jpeg" and the file URI as the stream extra. The WhatsApp click should still toast the "have not installed" message and start nothing. The "Other" tests should still reach the chooser, the permission request, the rationale dialog, and the one-time rate prompt, which must be the same dialog on the second click. All of them should pass unchanged.